The main league activity is hard to read because many local variables and callback parameters carry meaningless names. Examples are a bare `i` for the page margin and the selected page, `v` and `j` in the page-scroll callbacks, `paramView` in the drawer callbacks, and a `local…` prefix on the competition, stage, header bar and match list. Anyone tracing how tabs refresh or how a competition loads has to keep decoding what each name means. Please give these values descriptive names so the code states its intent. Runtime behaviour must not change.

The activity sets up a pager with a margin converted from 4dp. It registers an OnPageChangeListener whose onPageSelected decides, by index, whether to fill or refresh the matches, standings or scorers fragment. Other parts wire up the header bar buttons, the drawer toggle, the competition-selection path and the stage title. Throughout, the names tell a reader nothing. The margin is `i`. Inside the listener every callback also takes a parameter called `i`, so within one screen of code `i` means a pixel margin and then a page index. onPageScrolled takes `(int i, float v, int j)`. The drawer overrides take `paramView`. The header LinearLayout is `localLinearLayout`, the casted object is `localCompetition`, and so on.

Nothing here is broken. The need is readability. The `i` shadowing in particular makes the branch `if (i == 0) … else if (i == 1) … else if (i == 2)` look as though it might compare against the margin, when it really compares the selected position. I'll use the names the Android framework's own listener signatures use: `state` for onPageScrollStateChanged, `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, `drawerView` for the drawer callbacks, and `parent` for the first argument of onChildClick. Matching the platform names means a reader who knows the framework docs recognises them at once. For locals I'll name the thing itself: `pageMargin`, `headerBar` (which also matches its view id), `competition`, `indexedCompetition` for the result of findCompetition, `stage`, and `matches` for the list handed to hasLiveMatches.

I considered going further, for example pulling the per-tab logic out of onPageSelected or replacing the literal tab indices with constants. That would change structure and would be harder to review, so I'm keeping this to pure renames. The comments already in place stay as they are.

Edge cases are about collisions. Renaming onChildClick's `v` to `parent` is fine only if the body doesn't also reference an outer `parent`. I'll check that, and check that `view` stays distinct. In the competition branch, `competition` must not shadow a field the body relies on. As far as I can tell that block refers to `this.competitionId` and `this.currentStage`, not to a `competition` field, but I'll confirm there is no such field whose use would silently switch. Likewise `stage` in the stage-title code and `matches` in the refresh task should not hide fields used nearby. Every reference to the old names inside each scope has to move. That includes `stageButton` being looked up from the header bar a few lines below the other two buttons, and all five uses of `competition.getId()`, among them the fetch call and the DataManager key lookup.

No other file should need edits. These are locals and parameters, and overriding methods may rename parameters freely in Java without affecting the interface contract.

For verification, the build must compile cleanly and the behaviour must be identical. A quick manual or instrumented check should cover three things. Swiping to each of the three tabs should still fill or refresh the right fragment. Picking a competition from the drawer should still load it, or fetch it when its teams are missing. The stage title should still show the "stage" prefix only for names of at most two characters. If there are existing tests around onPageSelected or the competition loading path, they should pass unchanged. That is the real assertion: no observable difference.